Several merchant list screens (new merchants, hotels, movies, food) each keep a `pageData` field that only mirrors the most recent page of results. That field is dead or redundant state. It should go, so each screen's paging state is clear and easier to maintain.

In NewMerchantActivity, the background load calls `GetLatestMerchantList` with `page` and `pageNum`. It stores the result in a local `loaded`, copies it into the `pageData` field, logs the page number, and returns `loaded`. The field is assigned only there. The returned value is what reaches the post-execute side, so `pageData` is probably never read. It is a stale copy of data already passed along, and it is written from the worker thread, which invites confusion about which list is authoritative.

I'll remove the field and the assignment and keep returning `loaded`. `dataList`, `page` and `pageNum` stay as they are. The same field exists in HotelActivity, MovieActivity and FoodActivity, so I'll drop it there too. In each file I still need to check that no read of `pageData` remains, or the build breaks. No behaviour changes. A quick check that paging still appends results and advances `page` is enough.